Nothing checks that navigating to a fragment route through the router gives the created fragment the extras from the request as its arguments. Callers rely on this to pass values to fragment pages. A regression test should lock in this behaviour, covering both int and string extras.

The existing RouterTest covers URL matching: a group matching while the host does not, and similar cases. Nothing covers what navigation() does for a route that resolves to an androidx Fragment. For activities the extras travel on the Intent. For fragments they have to be copied into a Bundle and set with setArguments before the fragment is returned. If that step ever goes missing, getArguments() comes back null or empty and fragment pages silently lose their inputs. The production code probably already does this, so I am only adding a test and leaving the router itself alone.

I will build the av_chat task_pop_fragment route, which the test setup probably already registers; I still need to check that. I will attach one extra through the generic put and one through withString, since the two may take different paths into the Bundle. Then I call navigation(), take the result as a Fragment, and assert that getArguments() returns 7 for "origin" and "task" for "title". If the arguments are null, the test fails with an exception, which is acceptable.